In the symbol chart, hiding more than one of the 10, 21 and 40 moving averages breaks the chart. It probably fails while the chart data is being built, instead of just leaving those lines out. Each average should be hideable on its own or together with the others, and the visible ones must keep their usual colours. Separately, buy/sell markers disappear when only the second of the two marker series has points. Markers should appear whenever either series has data. Both problems make the chart unreliable for anyone who uses these display options.

When an average is hidden, the code adds a placeholder instead of skipping it. That keeps series 0, 1 and 2 of movAveSeries tied to the 10, 21 and 40 colours that themeChanged sets on movAveRenderer. The 21 and 40 branches both add the same shared emptySeries object, and this happens in two places: the main data build and the later refresh. XYSeriesCollection does not accept the same key twice. So once two placeholders go in, the second addSeries call probably throws, and the chart never updates. The 10 branch still needs a look to confirm what it adds.

I won't drop the placeholder and shift the indices, because that would recolour the remaining averages. I also won't add emptySeries only once, because each slot needs its own series. The simplest fix is a fresh XYSeries in each slot, with a distinct blank key: " " for the 21 slot and "  " for the 40 slot. These keys need to differ from each other, and probably from emptySeries' key, which I should check. A short comment will explain why the keys differ. Blank keys should also keep the legend from showing anything readable, but it is worth checking whether the legend renders empty entries.

While I'm here, the buySellSeries check tests getSeries(0).isEmpty() twice. As a result, dataset 2 is set to null whenever series 0 is empty, even if series 1 has points. It should test series 0 and series 1.

Tests should cover every hidden/visible combination of the three averages, in both code paths, with no exception. Each test should confirm that movAveSeries still has three series at the same indices. Another test should fill only buy/sell series 1 and check that dataset 2 is set, and should check that it is null when both series are empty.